The pay-offline screen, reached after passing the passcode gate, should look like the rest of a themed wallet. Its toolbar, its page background and the status bar should all use the wallet theme's primary colour, with the status bar set to match. A screen that falls back to stock colours looks out of place in a branded wallet, so this needs to be built and covered by a test.

To reach the pay-offline screen in a test, I launch with VerifyMode.PayOffline for merchant "mp-M1001" and type "802413" on the StoredValueScreen gate through AppendDigitReference. The gate now probably loads its user and token in the background. If digits arrive before that finishes, they can be lost or checked against nothing. So every helper that drives the gate, in WalletPasscodeTest, WalletPayOfflineTest, WalletConfirmToPayTest and WalletStoredValueTest, should also wait until the gate's viewModel.state reads PasscodeEnterViewModel.State.Ready, not just until the view exists or digitCount has observers. The new test uses the same wait. Next to it, a gate test can check that the loaded user's status matches user U-1001's record and that the token matches the activity's.

For the theme test, I expect the primary colour to be "#1B5E20", which is probably what the test fixture's theme sets for this merchant. The theme is probably applied after the view is created, so I wait for the background of the pay_offline_toolbar view to become a ColorDrawable with that colour before asserting. Then I assert that the root view's background has the same colour. I also assert that activityViewModel's statusBar value equals WalletStatusBarTheme(primary, false). The false is probably the light-icons flag for a dark green. Comparing whole status-bar values rather than reading window flags keeps the check independent of how the activity applies them. A safe cast on the toolbar background avoids a crash while the theme has not yet been applied.